The onboarding skill-level list screen no longer builds against the shared onboarding code it depends on. The base onboarding fragment, the ratings model and the skill-level list view model now expose their members under different names and types. The same breakage affects the sibling onboarding fragments. The screen should compile again and behave as before. It should set the status bar to dark, show the ITN ratings newest-first from the activity-scoped view model when a non-empty list is already held, and otherwise request the ratings. This matters because onboarding cannot ship while this screen fails to build.

Right now `SkillLevelListFragment` reaches into members that no longer line up with the code around it. It assigns `onStatusBarChangeColorListener` in `create` and reads it in `onCreateView`. It declares its error observer as `Observer<Any>`. It walks `ratings?.itn?.ratings`. It pokes `skillLevelListViewModel.ratings_2` as if it were a property. The sibling fragments show what the current API looks like. The listener is installed through `setOnStatusBarChangeColorListener(activity)` and read back as `statusBarChangeColorListener`. Error observers are `Observer<String?>`, matching a nullable-string error stream. `RatingsData` exposes the list under `ITN`. The view model offers `getRatings()`, which `NationalRatingFromPopUpFragment` already calls.

I align this fragment with those same shapes rather than adding compatibility aliases in the base class or the model. That keeps one naming across all onboarding fragments. Renaming `itn` to `ITN` touches the null-check chain and `showRatings`. The order stays as it is: the activity's cached ratings are checked first and used directly if non-empty. The observer type change matters because `Observer<Any>` would not match the error LiveData's `String?` type. The binding's `inflate` is called the way `SkillLevelFragment` now calls it, with `container!!`. That means a null container would throw, and that case is probably worth a look, since fragments can be inflated without a parent. The fragment requests ratings in the else branch and again unconditionally after it. I keep the call count as it is but switch both calls to `getRatings()`. The repeated fetch probably deserves a separate look.

A test should pin down three things. When the activity view model already holds a non-empty ITN list, the adapter receives that list reversed. When the list is absent or empty, the fragment asks the list view model for ratings. `onCreateView` tells the status bar listener to go dark.